On the second page, tapping the "more apps" button crashes the app on devices where nothing can open the more-apps link. The fallback path in the button's handler opens the link as a plain view intent, and when no app handles it the app dies. The button should always open something instead, even on a device with no app that can open the link, so the user never sees a crash from this tap.

In `SecondPage` the more-apps click handler first tries an intent inside a try block, probably a store-style link. It catches `ActivityNotFoundException` and then builds `browse`, an `ACTION_VIEW` intent for `arrowconst.MORE_APPS_LINK`, and starts it directly. That second `startActivity` is not inside any try. If no installed activity resolves the view intent either, the same exception is thrown from inside the catch block and the app crashes. So the fallback has no fallback of its own.

I could nest another try/catch and show a toast, or check `resolveActivity` first. The simpler fix is to wrap `browse` in `Intent.createChooser(browse, null)`. Every device has the system chooser, so the start always resolves. If nothing handles the link, the chooser shows that, and the app does not crash. If something does handle it, the user picks from the chooser. The null title keeps the default system text. The only cost is an extra chooser step on devices that do have a handler, and I can accept that.

In `SecondPageTest` the existing assertions stay as they are. I then add a scenario where Robolectric actually checks activity resolution. I register a chooser activity under the `android` package with an `ACTION_CHOOSER` filter in the default category, turn on `checkActivities(true)`, and click `btn_more` again. The test has to confirm that the started intent's action is `ACTION_CHOOSER`, and that its `EXTRA_INTENT` carries `MORE_APPS_LINK` as data, so the link still reaches whatever the user picks.